Several local names in the ride-in-progress activity say the wrong thing. When a data slot's tile is filled in, the text view that shows the reading is called item_key, and the one that shows the label is called item_value. The screen-timeout helpers use paramInt and localException, which say nothing. Anyone editing the tile layout is likely to write to the wrong view because of this. The wanted result is that each name says what it holds, with rendering and behaviour exactly as they are today. The same cleanup is happening in other classes too.

In the handler that builds a slot from adapter.mData, and again in the loop that redraws a slot when its chosen key matches, the code does the same thing. It takes the tile's second LinearLayout child. Its child 0 gets map.get("value") and its child 1 gets map.get("title"). Both places name child 0 item_key and child 1 item_value. So the variable called "value" actually holds the title, which is backwards and easy to misread. The fix is to call child 0 item_value, since it shows the value, and child 1 item_title, since it shows the title.

I am changing only names. The child indexes, the casts, the map keys and the map.put("view", ...) call all stay as they are, so every tile shows the same text in the same place. I considered swapping which map entry goes to which child so the old names would be right. That would change what the user sees, and it might not match the layout XML, so keeping the layout and fixing the names is the correct approach. I also keep the new names the same in both places, because they copy each other and should stay readable side by side.

In the screen-timeout code, setScreenOffTime's argument becomes timeout, which is the value passed to Settings.System.putInt for SCREEN_OFF_TIMEOUT. The catch variables in both the getter and the setter become e. The getter still swallows the exception silently, and the setter still only calls printStackTrace. I am not changing how errors are handled here, only the names.

None of these names are visible outside the method, because they are locals and parameters of a private method. So no callers need updating. I still need to check that e and timeout do not clash with a field in those methods. There is no real test to write for this. The check is that the project builds, and that a ride screen showing a few data slots still has the reading above the label, both when it first appears and after choosing a different item for a slot.